InfoActivity, the bus-knowledge info screen, no longer compiles against the current MVVM base library. The base activity is now generic over its binding and view-model types, and it expects a different set of overrides and a different name for the binding field. The screen has to build again and behave as before: same title per info type, same visible group, same back icon, same inner ad.

Right now InfoActivity extends a raw MvvmActivity. It overrides getPageType() to return 6, and it reads the view through mBinding, casting it to ActivityInfoBinding. The base class in com.svkj.basemvvm now takes type parameters for the binding and view model, expects getBindingVariable() for that integer, and exposes the binding as binding. So all three usages are stale.

I'll parameterize the class as MvvmActivity<ActivityInfoBinding, BaseViewModel> and rename the override to getBindingVariable(), keeping the value 6 so the data-binding variable id stays the same. Every mBinding reference becomes binding. With the generic in place the casts are probably redundant. I'll keep them anyway so this stays a mechanical rename, matching how the other activities and fragments are being migrated.

The logic stays the same. For infoType 1 the title is "乘坐公交时的安全事项" and firstGroup is shown. For 2 the title is "那些公交冷知识" and secondGroup is shown. Any other value leaves the layout defaults. The cast of mViewModel to InfoViewModel is left alone, and I still need to check that the base class still provides mViewModel under that name. A quick check should confirm that each infoType shows the right title and group and that tapping iconView finishes the activity.